The RC time tab screen's Settings and About menu items go through `settings.SettingsLauncher` and open `com.norritec.act_about.Activity_about_main`. The other obvivo screens are moving to the shared `CMenu` helpers and the common about screen. This screen should behave the same way, so both menus stay consistent across the app.

Right now `Activity_rc_time_tab.onOptionsItemSelected` calls `SettingsLauncher.launch(context)` for `menu_setting` and returns true. For `menu_about` it starts an Intent for `Activity_about_main`, then falls through to the final return true. The sibling tab activities (the freq, freq_hpf and discharge tabs and `MainActivity_gv`) are switching to `com.norritec.menu.CMenu` and `com.norritec.discount.Activity_about`. If this class keeps the old imports, it is left on a separate path and shows a different about screen. It probably also won't compile once the old classes go away.

Here the equivalent of `launch` is `CMenu.Setting(context)`, the same call the freq tabs use. The discharge tab uses `OnMenuSetting`, but it follows a different pattern. I'm changing only the two imports and the two call targets, keeping the if/else structure and the return values exactly as they are. `Activity_about` now extends `AppCompatActivity`, and it still needs to be declared in the manifest. A check should confirm that each menu item opens the right screen and returns true.